When the server is out of reach, several screens stay stuck behind their loading dialog after the error toast appears. One of these is the service introduction list opened from the Mine tab with a ThirdId. The user cannot tell that loading has stopped and has to back out of the screen. After a failed request, the loading indicator should close so the screen is usable again.

Today the introduction list shows its loading dialog when it asks the server for its rows. In BusinessProductActivity, which I can read, onFailure only shows the network_error toast, and the null-result branch of onSuccess only shows toast_request_unusual. Neither path dismisses the dialog. So the toast appears and the dialog stays up. The introduction list probably follows the same pattern. I need to check its failure path and put a dismiss there as well. The same fix belongs in the other screens that share the pattern, such as the business entry list, the entry form, the personal save, business details and the product list. In BusinessProductActivity I need to add dialog.dismiss() before each of those toasts.

For IntroductionListActivity the test should run with the server unreachable, using TestSupport.offline. It opens the activity with ThirdId "1-1-1" and records ShadowToast.shownToastCount() first. It then waits until a new toast appears, which marks the failure. Only then does it assert that TestSupport.loadingShows is false. Waiting for the toast before asserting is what pins down the failure path. Checking immediately after setup could pass before the request has even failed.